Sending a report from the report dialog breaks when the app has no known location for the user. This happens, for example, when location permission has not been granted yet or no fix has arrived. The report should stop cleanly with an error popup explaining that the position is unavailable. Also, when the server request for a maintenance report fails, the user currently gets no feedback. They should be told that the report was not sent.

In SegnalazioneFragment, both report paths call utility.getLocation(getActivity()) and then go straight on to build a ParseQuery on "Luoghi" using that Location. When no last position is available, getLocation probably returns null. The code then dereferences it further down, and the loading dialog that was opened earlier is never dismissed. This is easy to hit now. PreMainActivity no longer requests ACCESS_COARSE_LOCATION right after its dialog, so a user can reach this screen without a location.

I am putting the guard right after the getLocation call in both methods rather than deeper inside the query callbacks. No query should run without a position. When user is null, I dismiss loading first so the spinner does not hang. Then I show Utility.popup_errore with R.string.no_localizzazione and R.string.errore, and return. A modal popup fits better than a toast here because the user has to act, by enabling location or granting permission.

In the maintenance path, the Volley onErrorResponse currently only prints the stack trace. I am keeping that and adding a long Toast with R.string.errore_invio. I use App.getInstance() as the context because the fragment may already be detached when the callback fires. The dialog stays open on error, and I am updating the comment to say that a toast tells the user the report was not sent. The string resources need checking and adding if they are missing. A test should trigger a report without setting a position and assert that the latest dialog's message equals the no_localizzazione text.